The section list widgets carry a lot of defensive code for situations we do not support: ListView header and footer views, adapters that are not section adapters, positions past the end of the data, and a few measurement special cases in the floating header. That support is untested and makes the position arithmetic hard to follow in both the click handling and the pinned-header drawing. We want both views to work on plain flat positions of the section adapter given to setAdapter, with documentation that states exactly that contract, so the code is small and easy to reason about.

Today getSectionAdapter unwraps a WrapperListAdapter and returns null unless it finds a SectionListAdapter. The click listener subtracts getHeaderViewsCount to get a flat position, drops clicks outside the adapter's range, and treats a null listener as clearing the click handler. isSection also checks that getSectionPosition is non-negative, so that a past-the-end position is not reported as a header. The floating subclass repeats the header-count offset when it picks the first visible row and looks for the next section's header, and bails out for empty adapters, header rows at the top, and non-positive widths. It also measures the pinned header exactly when its layout params give a fixed height.

None of this matches how the views are meant to be used: the section adapter goes straight into setAdapter, and no list header or footer views are added. So I am narrowing the contract instead of keeping the wrapper logic half-supported. getSectionAdapter becomes a plain cast of getAdapter, and its doc says it is the adapter that setAdapter was given. The item click position is used directly as the flat position. In the floating view, the first visible position is the flat row, and the next header's child index is its header position minus that first row. I am dropping the "or -1 past the end" wording from the getSectionPosition and getChildPosition docs, and the extra range check in isSection, because positions now always come from real rows.

Some edge cases need care. If someone adds a header view anyway, ListView wraps the adapter and the cast in getSectionAdapter will fail. That is a real limit of the new contract and should be documented where the class is described. With the null guard gone, setOnItemClickListener(null) no longer clears the handler. It installs a wrapper that calls methods on a null listener when a row is clicked. Callers that pass null need a look, or the guard should stay. In dispatchDraw, a null adapter or no visible children still returns early, which covers an empty list before getSectionPosition is reached. The pinned header is now always measured at the exact list width with an unspecified height, so any layout that relied on a fixed header height will size it from its content instead. The unused ListAdapter, WrapperListAdapter and ViewGroup imports go away.

Tests should check that a click on a header row reaches onSectionItemClick with the right section and id, and that a click on a child row reaches onChildItemClick with the right section, child index and id. They should check that isSection is true only at each section's header position. For the floating view, the pinned header should show the section of the first visible row and be pushed up by the gap when the next section's header scrolls into its area.